The sticker shape code no longer compiles. The cropping helper the sticker dialog uses now sits in a different package, and its circle and rounded-square crop methods have new names. The color-change listener must use the helper's current location and names so the sticker preview keeps redrawing when a color is picked.

Right now StickerProgressListener imports StickerCropper from the imaging package and calls cropCircle and cropSquare. When a color is picked, it redraws only the view for the current shape. For a circle it passes the raw width progress. For a square it divides the corner and width progress by dialogOwner.CORNER_VALUE. The helper now lives under app.ads and offers circleCrop and roundedCorners in place of those two methods. So the stale import and both calls break the build. The fix is only a rename. I point the import at app.ads.StickerCropper and call the two new methods with the same arguments in the same order, which keeps the redraw logic as it is.

Other places call the same helper: StickerDialog's seek bar and color listeners, and StickerApplyClickListener. They need the same updates, and I should search for any remaining cropCircle or cropSquare callers. A test should pin down the branch selection. A circle should get circleCrop with the width, and a square should get roundedCorners with corner and width divided by CORNER_VALUE.